On the product details screen, two things go wrong when requests fail. If a page of recent products fails or comes back empty, the infinite scroll never tries to load again, and the failed page is skipped instead of retried. If the product detail call fails, for example with no connection, the add-to-cart button and the heart still react and send a request with no product id. After a failure, scrolling should retry the same page, and both buttons should do nothing until a product is loaded.

The scroll listener's loadMoreItems sets isLoading to true and bumps currentPage before calling setRecentproduct. Right now isLoading only goes back to false deep inside the success branch, when the status is 1 and the list is non-empty. A network error, a non-1 status, or an empty page leaves isLoading stuck at true, so scrolling never loads again. currentPage also stays advanced, so the next attempt would skip the failed page. I'll clear isLoading as soon as any response arrives, before the when. I'll step currentPage back by one when the response is not a Success or its body status is not 1. A successful response still overwrites currentPage with the server's value. I'm not resetting isLoading inside each branch separately, because a single place is easier to reason about and can't miss a branch.

For the buttons, product_id is probably only set once the detail call succeeds. So the ivLike and btnAddtoCard click listeners should return early while it is empty. For the heart, the return has to come before the refresh_data broadcast. The test should log in, open a product with the shop stopped, and wait for the connection alert, then dismiss it. Then it clicks add to cart and the heart, and asserts that the activity is not finishing and no new dialog is showing.